Two string checks in DispatchTask2 call a helper class, `jy5`, whose methods have unclear names (`R0`, `B0`) plus trailing numeric arguments. One check validates the preferences file extension; the other finds the `!` separator in jar manifest URLs. A reader cannot tell what they do without opening the helper. Both should read as plain standard-library string operations, and their behaviour must not change.

Today the preferences branch takes `jy5.R0('.', name, "")`. The neighbouring comment says only a file with the extension preferences_pb yields its absolute file, and `file.getAbsoluteFile()` is returned only when the result equals "preferences_pb". The manifest branch checks that `location` starts with "jar:file:" and then finds the separator with `jy5.B0(location, "!", 6)`. It then takes `substring(4, separator)`, turning something like "jar:file:/app/lib.jar!/META-INF/MANIFEST.MF" into "file:/app/lib.jar". The trailing 6 is probably a flag for default arguments, which makes this a last-index search over the whole string with case kept. I want both calls to spell that out with `StringsKt.substringAfterLast(name, '.', "")` and `StringsKt.lastIndexOf(location, "!", StringsKt.getLastIndex(location), false)`, and to import `kotlin.text.StringsKt`.

Using the Kotlin functions directly keeps the exact semantics. Rewriting these with `String.lastIndexOf` and hand-built substrings would risk small differences, such as the missing-delimiter default. The cases a test should pin down:
- a name with no dot gives "" and is rejected;
- "a.b.preferences_pb" is accepted, because the last dot wins;
- a location with several `!` cuts at the last one;
- a location without `!` still yields -1 and adds no root.

Other files use the same helper calls for trim, isBlank and indexOf, so they probably need the same treatment.